When the account validation screen is destroyed and recreated, for example after a rotation or when the system kills a backgrounded process, it loses the account data it was opened with. That data includes the mobile number, e-mail, country code and whether a password already exists. It arrives once as a sticky event, which the screen removes on first delivery. The recreated screen then shows empty or broken tabs. The screen should keep that account data across recreation so that validation can go on without the user having to reopen it.

Today `messageEventall` is set only in `onUserInformationyShowEvent`, the sticky subscriber. That subscriber stores the data and then calls `removeStickyEvent`, so the event is consumed after one delivery. `onCreate` calls `enableEventBus()` before `super.onCreate` because `initViewPager` reads `messageEventall`. On a recreation no sticky event is pending anymore. `messageEventall` stays null, and `getmMobile()` and the related fields are never filled.

I could stop removing the sticky event so that it is redelivered. That would break the intended "fresh post per opening" behaviour and could hand stale data to a later, unrelated opening. So I will save the four values in `onSaveInstanceState` when `messageEventall` is non-null, and rebuild an `AccountNTLMAuthenticationData` from the bundle in `onCreate`. The restore has to happen before `super.onCreate`. Restored tab fragments are recreated inside that call and read the mobile, e-mail and country code through the activity, so `mMobile`, `mEmail` and `country_codel` must be assigned at the same moment. I will check for the presence of the "mobile" key rather than only testing whether the bundle is non-null, since a bundle from another path may lack these keys. If a sticky event does still arrive after registration, it simply overwrites the restored object, which is fine.

The comments on the subscriber, the registration order and the `getmMobile` javadoc need updating to mention the saved-state path. A test should recreate the activity after the sticky event was consumed. It should then assert that `getmMobile()`, the e-mail, the country code and `is_exist_pwd` match the originally posted data, and that the tabs render.